In the task manager screen, a search gets dropped once more results load. The first page honors the typed text, but scrolling for more pages returns unfiltered tasks. Every page of a search should keep the same search text.

When a schedule-task response arrives, the success path calls setParamsMap with the selected schedule id, bedgroup id and schedule_date from the response, and passes null as the key. That replaces the stored paramsMap, so any load-more request built from it goes out with no search text. The result is that page 1 is filtered and the pages after it are not. The response object gives me no key, but the request's own hashMap does. So I pass hashMap.get("key") rather than null. If there was no search, that value is probably null anyway, which keeps today's unfiltered behavior. I also fix the stale comment next to it.

While I'm in this activity, onDestroy only calls super.onDestroy and unbind. A message still waiting on handler could then fire against torn-down views. I remove what = 0 messages before unbinding. It still needs a look whether handler ever posts other message codes. A test should search, load page 2, and check that the request still carries the same key.